The click dispatcher in app.sounds should handle only taps on sound items. Today it also routes taps for a generic item list adapter and for a Snackbar action. That ties the sounds code to unrelated list and Material classes. Those clicks should be wired where they belong instead.

ClickListener switches on kind. One branch casts target to the sound adapter and payload to SoundItem, then calls adapter.clickListener if it is set. Kind 1 casts target to ItemListAdapter and forwards the ListItem to onItemClick. Every other kind treats target as a Snackbar and passes the listener and view to Snackbar.a, whose meaning is unclear. So one class mixes three unrelated jobs, and a bad kind value ends in a cast failure inside the Snackbar branch. The new grid adapters take their click handler as a lambda and set it on the item view directly, so a central dispatcher isn't needed there.

I'll keep only the sound branch and drop the Snackbar, ItemListAdapter and ListItem imports. After that, a ClickListener built with another kind does nothing instead of casting. I still need to check every place that creates one with kind 1 or a Snackbar target and wire those handlers directly. A test should show that a sound-item click reaches clickListener with the same SoundItem, that a null clickListener is a quiet no-op, and that an unknown kind neither throws nor invokes anything.